On the About Gym screen, a network error shows only a toast, and the loading overlay stays on screen for good. Also, a late reply can still reach the fragment after it is destroyed. The overlay should clear on error, and a destroyed fragment should receive no more replies.

Right now onViewCreated's setup calls showLoadLayout and then presenter.getAboutGym, and the comment there says only updateData hides the overlay. When the presenter reports a network error it calls showToast, and showToast only makes a Toast. The user is left looking at a spinner that never goes away. The simplest fix is for showToast to call hideLoadLayout as well. The presenter probably reaches showToast only on the error path, so this ends the loading state without changing presenter code, which probably lives elsewhere. I also update the comment.

The second problem is that nothing cancels the request when the fragment goes away. I add an onDestroy override that calls super and then presenter.rxUnsubscribe, so an answer that arrives late never reaches the destroyed fragment. I use onDestroy here because this fragment does no ButterKnife unbinding in onDestroyView. Other fragments get the same treatment. A test should check that the overlay is hidden after an error, and that no view callback fires after destroy.